Two bugs in the printer job code. Aborting a print still lets the finish step run on the queued jobs, so aborted work goes to the printer. Non-fiscal text lines are formatted with the fiscal line width but padded to the non-fiscal width, which misaligns output. Both need fixing.

In the abort branch (state 70), the code clears parent.answerParts and then moves on to state 71, where finish runs. The comment there says abort discards the collected answer parts before finish runs. Clearing the collected answer parts does not empty the queue, though: parent._jobs stays full, so the queued jobs are still there when finish runs. I'll clear _jobs instead. I should still check whether answerParts is reset somewhere else. If it isn't, stale answer parts could carry over into the next run, so that needs a look.

In the text-line builder, applyCommandSet is given parent._deviceparameters.FiscalChars. Right after that, _padright pads the same text to NonFiscalChars. Where the two widths differ, the command-set codes are laid out for one width and the padding for the other. Passing NonFiscalChars makes both steps use one width. Tests should pin two things: an abort leaves no jobs for finish to process, and a non-fiscal line comes out at NonFiscalChars width with the command codes placed correctly when the fiscal and non-fiscal widths differ.